After the auth image screen goes to the background and comes back, the recorded video can no longer play. Also, submitting an auth name keeps running after the screen is closed and can act on a dead dialog or activity. Both should follow the screen's lifecycle.

Right now `onPause` calls `release()` on `recordedVideoPlayer`. A released player can't be used again, so when the activity returns to the foreground the video view holds a dead player. Only pausing is needed there. Pausing keeps the player alive, so I still need to check that it is released somewhere when the activity actually goes away, probably in `onDestroy`. Otherwise it leaks. Cancelling `pollingJob` in `onPause` stays as it is.

`launchSubmitAuthName` starts `submitAuthName` in a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. Its own doc says leaving the screen does not cancel it, so the work can finish after destruction and touch the dialog or views. Launching it in `lifecycleScope` keeps it on the main thread but ties cancellation to the activity, the same way `loadPreviousAuthImages` is already launched. The doc comment needs to say that leaving now cancels it. Tests should pin down that the video plays again after pause and resume, and that closing the screen mid-submit cancels the call without touching the dialog.